Some cameras have no PIR sensitivity value, yet the sensitivity selection dialog in camera settings requires one. This forces a made-up value or stops the dialog from opening. The dialog should open even when the current sensitivity is unknown, without claiming a value the camera never reported.

Today CameraSettingsListView declares showSensitivitySelectionDialog with a non-null CameraPIRSensitivity. The generated-style view state class mirrors that: its override and the ShowSensitivitySelectionDialogCommand both hold a non-null currentSensitivity, and the command is replayed with OneExecutionStateStrategy. So any caller that lacks a sensitivity either has to substitute a default or cannot show the dialog. I am making the parameter nullable through the whole chain: interface, state override and the command's stored field. The command keeps its own copy of the arguments, so it just carries the null through. I am not mapping null to a placeholder enum value, because that would show the user a choice the camera never had.

Other pieces still need a look. The presenter that calls this probably passes a value that can now be null. The dialog implementation in the view must handle null, probably by preselecting nothing. A test should pin down that calling showSensitivitySelectionDialog with null reaches the view with null still intact, and with the pitSensitivityAdjustable flag unchanged.